The fragments still reach view-model state through Java-style calls such as getAdapter(), getNavigator() and setSectionToResume(), even though those members are now accessed as Kotlin properties. ExecutionFragment, along with the other fragments, should read and write adapter, navigator and sectionToResume as properties so the calls stay consistent with the view models and compile cleanly. Behaviour must not change.

In ExecutionFragment, setRecyclerView attaches the adapter with viewModel.getAdapter() before calling getData(). navigateToSelectUser forwards through viewModel.getNavigator(). The section-navigation path calls viewModel.setSectionToResume(section), but only when viewModel.execution.value is non-null, and then always calls navigateToStepInSection. The view models are probably exposing these as Kotlin properties now, so explicit getter and setter calls are the wrong idiom here and may fail to compile. I'll switch to viewModel.adapter, viewModel.navigator and the assignment viewModel.sectionToResume = section. I'm not adding compatibility wrappers in the view model, because that would keep two ways of doing the same thing.

The order has to stay the same. The adapter is attached before loading starts. The resume section is set inside the null check, and navigation runs either way. The same rename is happening in ChecklistMenuMenuFragment, AccessControlHistoryFragment, ReportsFragment and SelectAccountFragment, with properties like scrollListener, hasFilter, email, loginRequestCode and url, so I'll update those call sites together. Tests should confirm that the adapter is attached before getData(), that sectionToResume is set only when an execution exists, and that navigation to the section happens in both cases.